The end-to-end screen tests check what the app shows, but not which scheme its requests use. If a screen still calls the API over plain HTTP, nothing fails. Each network-backed flow should fail unless its traffic reached the fake backend over HTTPS.

The group-content tests drive real flows against the fake API. One uploads two pictures from the gallery and waits for the grid to show two rows. Another opens the activity list and taps into a detail screen. They only assert on UI state and intent extras, so a screen whose base URL still starts with plain http would pass unnoticed. I want one shared check in AppTests that reports whether anything reached the fake server without TLS. Each flow test calls it as its last step, after all waiting has finished, so late requests are counted too.

Putting the call at the end of each flow, rather than checking per request, keeps the existing tests unchanged. The helpers that post straight to the fake API from test code, like the one in ServicesTest, also need to use https, or they would trip the check themselves. The check should fail a test that sends even one request in the clear.